The log file is chosen through an open dialog, although the program writes to it, so a new file cannot be named. The algorithm buttons react below where they are drawn. A forward step shows the state from before its tick. The GUI test should cover all three, so these faults cannot quietly come back.

The test sketch overrides selectInput so that the file dialog answers at once with the log file. SOSGUI is to open the log dialog with selectOutput, so the override has to move to selectOutput. If it stays, the real save dialog would open during the test and the callback would never resume the draw loop. The click on RR moves to y 63, near the button's top edge. The hit test currently checks Y+20 to Y+bh+20, and the bounds are strict. With the box moved up to Y+10 to Y+bh+10, a click that probably only lands inside the corrected box pins the new position. The old y 85 would likely have passed either way.

For the forward step, drawFRWDScreen currently draws and then calls os.run(), so the screen lags one tick behind. After starting, I send key presses that I take to be step mode and forward, then run draw 25 times so the frame counter can reach frPerTic. I then assert that the pixel at (575, 105) is no longer the plain background gray 128, which shows process A on the CPU. Before the fix, that first tick would probably show nothing there. Afterwards I press 'P', which I expect pauses the simulation, so the existing UP-key part of the test starts from a known state.